The image gallery screen can crash when its page counter view is missing, whether it happens at setup or as the user swipes between images. Where the counter exists it should keep showing the position as before, for example "1/5". Where it is absent, the gallery should still open and page normally.

Right now `ImageGalleryActivity` writes the "current/total" text into `tv_center` in two places. One is just after the pager gets its adapter and is moved to `currentPageIndex`. The other is in `onPageSelected`, which also updates `currentPageIndex` so that saved state reopens the page being viewed. Both calls assume `tv_center` is non-null. If the title view was never found, for instance because a layout or a `VoteSuperActivity` header lacks it, the activity throws at setup or on the first swipe. I still need to look at where `tv_center` gets assigned to confirm when it can be null.

The smallest fix is to guard each `setText` with a null check. The counter is decoration, so skipping it is fine. I prefer this to making the lookup guarantee a view, because the lookup probably lives in shared code. The `currentPageIndex` assignment in `onPageSelected` must stay outside the guard so state tracking still works. A test should open the gallery with no counter view, swipe, and confirm there is no crash and the index still updates. With a counter view, it should confirm the 1-based text is still shown.